The market favorites page sometimes lists the same base coin several times, for example when a coin is favorited across different quote markets. It should show each coin only once. Also, when an action on that page fails, the user currently gets no feedback beyond the loading dialog closing, so the failure should be reported.

In the update path, the page copies newProducts into both defaultProducts and products without filtering. In favoriteMode that lets several entries with the same base currency through, so the list repeats coins. I want to dedupe only in favoriteMode, keeping the first entry seen per base coin by tracking seen coins in a HashSet and calling removeIf on defaultProducts through a helper, isDuplicateBaseCurrency. Then products is rebuilt from the deduplicated list so that searching and filtering start from the same data. Deduping further down in the adapter was an option, but it would leave defaultProducts and products inconsistent with each other. The empty-view branch still checks newProducts.isEmpty(). That is fine, because deduplication never turns a non-empty list into an empty one. The helper needs a null-safe way to read the base currency.

Separately, one onError callback dismisses loadingDialog but shows nothing to the user. I'll add ToastHelper.showError(e.getMessage()) there. Tests should check that a favorites list with two pairs sharing a base keeps only the first one, that non-favorite mode keeps every entry, and that the error path shows the toast.